The JPEG 2000 branch of ContentWriter no longer builds against the current imaging library: its ObjectsUtil import and its codec-type accessor no longer match the library. It should compile again and still refuse Jpt stream output with the same ConfigException.

ContentWriter imports ObjectsUtil from app.array2. When the options are Jpeg2000Options, it reads jpeg2000Options.getCodecType() and throws ConfigException("Jpt stream codec not supported at the moment.") when the value is 2. Neighbouring classes are being moved onto the BelmeVia.ILil.BelmeVia.Ilii packages: PageWriter, RasterExportFactory and CdrRasterExporter now take their types from the jpeg package there, so this file has to follow. I will point the ObjectsUtil import at BelmeVia.ILil.BelmeVia.Ilii.jpeg. I will also read the codec selection through getCount(), since that is the accessor the options type exposes now.

The name getCount is unclear for a codec selector. Before relying on it, I still need to check that it returns the same codec value, where 2 means Jpt. I keep the literal 2, the exception type and the message as they are, and the ArgumentException for options that are not Jpeg2000Options stays. Other callers of getCodecType or the old ObjectsUtil path probably need the same update. A test should pin three things. Jpt codec options raise ConfigException with that exact message. Other codec values reach the export. Non-Jpeg2000 options still raise ArgumentException.